The button preview singletons no longer compile. DravirixPrimaryButton now takes its icon as `leadingIcon` and its loading state as `isLoading`, but the preview content still passes `iconRes` and `loading`. The holder object's backtick-quoted name with a `$` in it is also awkward to reference and read. The preview content for the icon, disabled-icon and loading-icon variants should build against the current button API and keep rendering the same way.

The singleton object holds one cached `@Composable () -> Unit` per button preview, each keyed by an integer. The icon variants call DravirixPrimaryButton with `iconRes = painterResource(R.drawable.ic_shopping_cart)`. One of them adds `enabled = false`, and the loading one adds `loading = true, enabled = true`. Now that the parameters are called `leadingIcon` and `isLoading`, these named arguments break the build. I rename them in all three places and leave the label text, the empty click lambda, the drawable and the `enabled` values as they are, so each preview renders what it did before. I could pass them by position, but named arguments read better next to the other booleans and survive parameter reordering.

I also rename the object to the plain identifier ComposableSingletonsDravirixPrimaryButton, dropping the backticks and the `$…Kt` form. The secondary-button singletons need the same argument and object rename. The dispatch-info and selection holders only need the object rename. Anything that refers to the old quoted name, probably the preview functions that read these lambdas, has to be updated, and I still need to check where those references are. The integer keys stay unique within the object. The real test is that the module compiles and that the previews show the icon, disabled and spinner states unchanged.